The zone list does not refresh rows when a zone's cost, distance, name or street changes. It only refreshes when all four change at once. The content comparison should treat two zones as the same only when all four fields match, so stale prices or addresses stop showing.

In ZoneDiffCallback, the contents check negates a conjunction of four "not equal" tests. It covers lotQuote totalCost, distanceMiles, locationName and the zone's street. By De Morgan, that makes it return true when any single field is equal, and false only when all four differ. That is backwards for a contents-same check. If a price changes but the street stays, the callback still says the contents are the same, and the row is never rebound. The comment above it even states that behaviour.

The smallest correct fix is to join the inequalities with OR inside the outer negation, and to update the comment to match. I could rewrite it as a plain AND of the Equality.equal calls, which reads more clearly. Switching the operators keeps the structure and the nullable handling unchanged, because Equality.equal already copes with null totalCost when lotQuote is missing. The !! on zoneInfo stays as it is, relying on the caller's non-null guarantee. Tests should check that changing any one field gives false, and that identical items give true.